The purchase helper still calls the old names for the app's UUID accessor, the area session's "active" flag and the wait dialog's dismiss call. Those shared members are being renamed project-wide, so this file must follow along to keep compiling, with unchanged purchase behaviour.

Right now the purchaser gets its UUID string from RPGPlusApplication.getUuidProvider().getUuid(context). It reads AreaSessionManager.sessionActive inside the GooglePurchaser.class lock to skip redeeming when there is no session. Its onCommandError calls WaitDialog.dismiss() before the toast and the log. Other files are already moving to the new names: WaitDialog.close(), AreaSessionManager.instance, getObjectMapper(), database. So these three references will break. I could leave old-name aliases on the shared classes, but the sibling call sites switch outright, so I'll do the same here rather than keep two names alive.

The new accessor probably still offers getUuid(context), but I should confirm that on the configuration object. Behaviour must stay the same. Without a session, nothing happens under the lock and no listener is told. On error the dialog closes, the market_error_body toast shows and the failure is logged. A test should check that the project compiles, that the error path still closes the dialog and shows the toast, and that the no-session path still sends nothing.